Several methods store a call's result in a local variable only to return it on the next line. The redundant temporaries add noise and trigger static-analysis warnings. The wanted outcome is that these methods return the call directly, with no change in behaviour.

In the dispatcher's branches for "jumpNotificationSetting" and "applicationOpenSetting", and in onRoleCreate and onAccountLogin, the code assigns the delegate's String result to a local named ret and returns it straight away. The local is never read for anything else, so it only adds a line. The same pattern shows up in other classes too, such as the locale string in EnvInfo and the version and mic-enable getters in AudioOperationManager. That suggests a codebase-wide sweep rather than a fix to one file.

Inlining the call into the return statement is the smallest equivalent form. The evaluation order and the returned value stay the same, so null returns pass through exactly as before. I leave the other branches of the dispatcher alone, since they don't follow this exact assign-then-return pattern. No public signature changes, and no caller needs updating. There is no new behaviour for a test to pin down. Existing tests, or a compile and a quick run of the affected calls, should confirm that the same strings come back.